The touch handling in the trim seek bar listener switches on raw numbers (0, 1, 2, 3) for the MotionEvent actions. Several other touch listeners in the app do the same. A reader has to remember Android's action codes to follow the press, release/cancel and drag paths. The code should use the named MotionEvent constants so its intent is obvious, and its behaviour must stay exactly the same.

In TrimSeekBarListener2 the switch on event.getAction() has three branches. Case 0 sets the time-difference tip, pauses playback and stores the grabbed handle in pendingState. Cases 1 and 3 seek using the stored handle if isSeekingEnabled. Case 2 updates the start or end text and seeks while dragging. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So the fix is to swap in the named constants. They are compile-time ints, so the switch compiles to the same table and nothing changes at runtime. The comments above each case already describe press, release/cancel and drag, so they can stay.

I'm not switching to getActionMasked() here, even though other listeners use it. That would change how pointer events are sorted, and this should be a pure readability fix. The same cleanup applies to LongPressTouchListener, ClipTrimSeekListener, FloatCameraTouchListener2 and CameraActivity.focusOnTouch, the last two of which also use 5 and 6 for the pointer actions. Comments there that spell out the number mapping become redundant and can be dropped or reworded. I need to confirm MotionEvent is imported in each file. A test only needs to check that down, up, cancel and move still reach the same branches.